In the sales screens, a labeled value row does not redraw when only its label text changes. The value and color updates show up, but a new label keeps showing the old text until something else forces a recomposition. The label should be tracked like the value so that changing it alone refreshes the displayed text. Otherwise rows can show stale or misleading captions.

In showLabeledValue, $dirty is built from $changed plus the value's change state. The value gets 32 when changed and 16 when not, and the label is never checked. The first text call then passes a hard-coded 6 as its changed flags for the label, which probably claims the argument is static. So when only the label differs, nothing marks it dirty, and the child text can skip. That is the stale-caption bug. The fix follows the pattern the value already uses. I query $composer.changed(label) and OR in 4 when it changed or 2 when it did not, in the lowest parameter slot. Then I pass $dirty & 14 to the label's text call so the real change state reaches the child. The value call shifts its bits down with $dirty >> 3 & 14 and keeps $dirty & 896 for color. The label bits sit in mask 14, so they don't collide with either, and no shifting is needed.

The color handling with the $default bit stays as it is. Any skip check later in the function that compares $dirty against a mask probably needs a look, because a new set of label bits may change whether the group can skip. A test should recompose with only a different label and assert the new text appears. It should also check that an identical recomposition still skips.